When a response claims to be gzipped but its body is corrupt or not really gzip, the request currently succeeds with an empty string as its data. Callers cannot tell this apart from a real empty body. Such responses should fail the request as a parse error instead.

Right now parseGZippedResponseData catches the IOException, logs it, closes the streams in the finally block, and then falls through to return "". The response-parsing method uses that string as if it were valid data, so the success listener gets an empty payload. This probably also lets an empty result be stored under the server's cache headers. Returning "" is the cause: it hides a decode failure behind a value that a real empty body can also produce.

I want the helper to return null on that path and have the caller turn null into Response.error with a ParseError wrapping the NetworkResponse, which is Volley's normal way to report a body that cannot be parsed. Throwing from inside the helper is an option, but checking a sentinel at the single call site keeps the stream cleanup in finally simple. I need to confirm that parseNormalResponseData never returns null, or that null from it should fail the same way. A test should send a gzip Content-Encoding header with a non-gzip body and check that the error listener fires with a ParseError. It should also check that a valid gzipped body still decodes.